Connection-state and EEG data-type checks in BluToothHelper are written as bare byte literals, such as 4 for connected and 1 or 2 for wave or raw data. The same literals are repeated in several other view models and helpers. Readers have to rely on comments to know what each number means, and a renumbering in the Bluetooth service would silently break these checks. The state handling and data dispatch should refer to the service's named meanings everywhere, and behaviour should stay the same.

Right now BluToothHelper's bleConnectListener switches on raw bytes. 1, 3 and 6 set currentBlueToothState to false and 4 sets it to true. onWaveGet treats type 1 as a BrainWave and type 2 as a raw int, and it ignores null payloads. The constructor seeds the state by comparing BlueToothService2's currentState to 4. The only documentation is comments, such as the one above the listener. WebBlueHelper, MainViewModel, CourseTrainingViewModel and BlueToothViewModel use the same magic numbers, including scan states 8 and -1.

I'll make BlueToothService2 expose named byte constants for the connect states, the EEG data flags and the scan start/end states. Then I'll replace every literal with those names. The service is the source of these codes, so the names belong there and not in a separate enum. An enum would also force a mapping layer on the listener signatures, which stay typed as Byte. Where MainViewModel compares with state.toInt() or switches on mode.toInt(), I keep that form and call .toInt() on the constant. That avoids restructuring the null checks and the when branches. Each constant must keep exactly the old value: 1, 3, 4 and 6 for the connect states, 1 and 2 for the data flags, and 8 and -1 for the scan states. Otherwise behaviour drifts.

The null-payload handling in onWaveGet stays as it is. A test should confirm that each constant equals its former literal. It should also drive the listeners with each code and check that currentBlueToothState, currentWave and currentRaw update exactly as before. Codes that match no constant, such as 2 or 5 for the connect listener, should change nothing.